The category list screen's core behaviours are locked behind private methods: the empty-state message, the load-more-on-scroll rule, handling a finished page load, and opening a channel detail or a URL. Unit tests in the same package cannot exercise them directly. We want them reachable from package-level tests, without making them part of any public API, so the paging and navigation logic can be checked in isolation.

Today updateEmptyState, maybeLoadMore, onLoadResult, openDetail and openUrl in CategoryListActivity are all private. Their logic is only reachable by driving the whole activity through scroll events and loader callbacks. maybeLoadMore encodes a subtle rule: load only when nothing is loading, no page request is queued, the total is known and not yet reached, and the last visible position is within 4 of a count that includes the footer. That rule is what I most want tests to pin, especially the off-by-one around the footer. onLoadResult returns early when the loader or its channels are null, which is another case worth pinning. The VIPListAdapter's openChannelDetail sits in the same position, so I'm loosening it the same way, and other files probably get the same treatment.

I'll drop private and make these package-private rather than public. That keeps them out of the wider API while letting a test in the same package call them. I could instead expose test hooks or use reflection, but that adds machinery or brittleness for no gain. The method bodies stay as they are, so behaviour is unchanged. Tests should cover maybeLoadMore's boundary with the footer included, the null returns in onLoadResult, and that openDetail and openUrl do nothing for null or empty input.